The marketplace section composable for the settings screen is internal to its module, so other modules cannot use it and have to duplicate the title row and balance card logic. Make it a public entry point named MarketSellerContent that takes the seller as sellerData plus the onAction callback. It should keep the current behaviour: the dialog for an unknown seller, the market-page action for a known one, and the balance card only for a known seller. The file's header comment should name the new entry point.

Today MarketSellerInfoView is declared internal and takes marketSeller and onAction. It remembers an openDialog flag and builds marketTermsDialogAction with remember keyed on the seller. That lambda sets the flag for MarketSeller.UNKNOWN_SELLER and otherwise sends MarketAction.TO_MARKET_PAGE. The balance card is drawn only when the seller is not UNKNOWN_SELLER. None of that logic needs to change. The only problem is visibility and naming: the function cannot be reached from outside its module.

I could just drop the internal modifier and keep the old names, or add a public wrapper that forwards to the internal function. A wrapper adds a second symbol that does nothing. Since the function becomes public API anyway, I am renaming it to MarketSellerContent and its parameter to sellerData, and removing the modifier rather than replacing it with public, which Kotlin assumes by default. Every use of the parameter has to follow the rename: the remember key, the UNKNOWN_SELLER checks in the lambda and around MarketBalance, and the explanatory comments. Otherwise the code won't compile or the comments mislead. The header comment also names the entry point, so it needs the new name. MarketBalance and CountInfo stay private.

Every existing caller of MarketSellerInfoView, including any that pass marketSeller by name, still needs a look and an update. A test should pin down three things. An unknown seller shows only the title row, and tapping it opens the dialog without sending an action. A known seller shows the balance card, and tapping sends TO_MARKET_PAGE. Changing the seller between recompositions makes the tap use the new value.